The Lasco file-remove Koin definition, like its Bg and Aurora siblings, is still written against terse aliases for Koin's scope, parameter and qualifier types. It also imports the qualifier helper from a shared core package instead of the app's own. It should use the real Koin API and the app-local helper so the module wiring reads clearly and builds against the current dependency.

Today LascoFileRemoveDefinition casts its two arguments to r.a.c.n.a and r.a.c.k.a and builds the qualifier as r.a.c.l.b_2. It resolves dependencies through scope.a(...): first the FileRemoteRepository under the "LascoFileRemoveRepository" qualifier, then an unqualified SharedPreferences. Then it returns a ProtonRepositoryHolder with the preferences first and the repository second. AndroidContextKt comes from shared.spaceweather.core.common. The other definitions and WeatherModules are moving to org.koin.core types and the app.quarano AndroidContextKt. This file has to follow, or the types and the helper import will no longer line up.

I will replace the aliases with org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.StringQualifier. The lookups become scope.get(...) with the same arguments. The import moves to app.quarano.AndroidContextKt. I keep the qualifier string, the null parameters, the m_2.e null checks and the constructor argument order exactly as they are. I am not folding the three near-identical definitions into one shared class, even though the repeated pattern suggests it. That is a larger change than a type migration, and each definition returns a different class. I should check that the app.quarano AndroidContextKt.qualifier returns a StringQualifier. A test should pin that resolving this definition yields a ProtonRepositoryHolder built from the Lasco-qualified repository and the unqualified preferences.